The download callback classes use back-reference fields named `the`, set from constructor parameters named `that`. This produces chains like `the.the.logTag` that are hard to read and make it hard to tell which object is meant. These references should carry names that say what they point to, with behaviour left exactly as it is.

JsonZipDownloadListener keeps a `the` field holding its JsonZipDownloadTask. That task has its own `the` field holding the AdLoader. So the listener reaches the loader through `the.the`, for example `the.the.onJsonDownloaded(info)` when status is 5, and `the.the.logTag` for the 4 and 7 log lines. The name hides which hop is the task and which is the loader. I'm renaming the listener's field and constructor parameter to `task`. On the task side, the AdLoader field becomes `loader`, so the call reads `task.loader.onJsonDownloaded(info)`.

This is a pure rename. The status branches, log strings and call order must stay identical. The same pattern exists in JsonUnzipCallback, MvImageListener, DownloadStatusListener and JsonRequestCallback, so each of those gets `loader` for its AdLoader reference. Those that extend inner classes of AdLoader must keep the qualified `loader.super()` call. Other classes probably use `the` the same way, so I'll search for remaining `.the` accesses, since the task's field rename breaks any reference I miss. A compile check is the main test, plus a quick test that a status-5 info still reaches `onJsonDownloaded`.